When a local slideshow steps forward, it never shows the last photo. With four photos, swiping on goes from the third photo straight back to the first, so the fourth is skipped. Stepping forward should visit every photo in order and wrap to the first only after the last one. The existing swipe test should also prove that a full forward cycle works.

In nextPhoto, a forward step increments NowPlaying and resets it to 0 whenever it is at least ImgLocal.size()-1. That resets the index just as it lands on the last valid position, so the last photo is unreachable. The branch labelled "MODE A" is also checked against ImgS_URL.size()-1 instead of the local list, even though the doc comment describes the wrap in terms of ImgLocal. For a local show those sizes can probably differ, so that branch may be taken at the wrong index. I want both wrap checks to compare against ImgLocal.size(), and the MODE A test to use ImgLocal.size()-1. That way the index passes through every valid position and wraps only once it goes past the end. I'll also reword the doc comment to say the wrap happens past the last photo. Backward steps stopping at 0 stay as they are.

In the test, I'll rename swipeStepsOnAndBack to say it now walks every photo. After the existing back-and-forth checks, it swipes forward four times over the four-photo show. It records NowPlaying after each step and asserts the sequence 1, 2, 3, 0, which pins both the last index and the wrap. I'll also check that the latest toast is not the R.string.still text, because the show should not report being stuck during this cycle.